The group creation test carries its own private helpers. One starts the screen an activity opened. One hands a closed screen's result back to the screen that opened it. One types a search and presses the keyboard's search key. Next to these sits an inline pixel calculation that scrolls the plan screen's day ruler. Other group screen tests need the same steps, and copying them would spread the ruler-pixel arithmetic around. The steps should be shared, and picking a number of days should read as one step, not as a formula.

Today GroupCreateActivityTest defines three private static helpers. The first is open: it takes the next started activity from shadowOf(from) and keeps the intent in started[0], asserts its component class, and builds and sets up the target activity with Robolectric. The second is returnResult: it asserts the closed activity is finishing, then calls receiveResult on the opener with the closed screen's result code and intent. The third is search: it fills R.id.etInput and fires IME_ACTION_SEARCH. For the plan step, the test looks up the SliderRuler at R.id.ruler and scrolls it to 29 * (int)(10 * density), taking density from RuntimeEnvironment's application resources. It then asserts that tvTime reads "30". That magic 29 is really "30 days minus one", so the intent is hidden.

I plan to move all four steps into a shared final class in the same package with public static methods. Then this test and the other group screen tests can import them statically. I'm choosing a utility class over a base test class because these tests already mix in HabitScreens statically, and static imports keep that same style without forcing inheritance. The ruler step becomes pickDays(plan, days). It scrolls to (days - 1) * (int)(10 * density). Density now comes from plan.getResources() rather than RuntimeEnvironment; in Robolectric these should probably agree. I keep the int cast on the 10 * density product so the step size stays exactly what the old inline code computed.

Edge cases stay as before. open still asserts the class name before building, so a wrong screen fails early. started[0] is still written so returnResult gets the original request intent. pickDays takes the specific GroupChangePlanActivity type, so it can't be pointed at a screen without the ruler. Calling it with 30 yields the same offset as the old 29 multiplier, so the "30" assertion on tvTime should hold unchanged.

In this test I'll add static imports for open, pickDays, returnResult and search. I'll delete the private copies and drop the imports they alone needed: Activity, EditorInfo and SliderRuler. RuntimeEnvironment and EditText may still be used elsewhere in the file, so I'll check before removing them. Other group tests that duplicated these helpers should switch to the shared ones too; that still needs a look. The existing end-to-end test stays the check. Creating a group with a picked habit and a 30-day cycle, then inviting a friend, must pass exactly as before, with the tvTime "30" assertion pinning the ruler mapping.